Some trade tests build screens directly through Robolectric, so teardown never closes them. In the holdings test, the main screen and the order screen opened from it stay alive after the test ends, still registered on the event bus and among the trade client's listeners. Later tests can then react to events meant for nobody. Every screen a test builds should be closed when that test ends, whatever lifecycle state the test left it in.

HoldingsTest calls closeAll() in tearDown, but that helper in TradeTestSupport only knows about screens created through its own open(). This test creates MainActivity and then OrderActivity with Robolectric.buildActivity, so neither is tracked and neither is destroyed. The same gap shows up elsewhere. PlaceOrderTest and TransferTest build screens directly too, and QuoteTabTest keeps its own private list of controllers. I want one shared registry that every test builds screens through. It records each controller and closes them all at teardown, which removes the per-class copies. A Screens class in com.dx168.efsmobile with build(type, intent) and closeAll() fits. TradeTestSupport.open then delegates to it, and its own list and closeAll go away.

Lifecycle state is the tricky part. By the end of this test, main has been paused, stopped, restarted and resumed, and buyPage has been paused. A fixed pause().stop().destroy() chain assumes a resumed screen, so it would probably misbehave on one that is already paused. ActivityController.close() moves the screen down from whatever state it is in, so I use that. I close the screens in reverse order of building, so the order screen goes before the main screen that launched it, and then I clear the list so the next test starts empty. Callers with no intent pass null explicitly. What a test should pin down is that after tearDown no screen built during the test remains live, whether it ended resumed, paused or stopped.